Several callers write `SecurityManager.instance.getAppProperties()`, but `instance` yields the properties rather than the manager, so those call sites don't work. Separately, when native-lib fails to load, direct calls to the app or environment property getters still reach native code. Both getters should return defaults then.

Right now `instance` is typed as `AppProperties` and just forwards to `getInstance()`. Call sites written as `SecurityManager.instance.getAppProperties()` therefore have no valid target. The `loaded` check lives only in the `cachedProperties` lazy initializer. So `getAppProperties()` and `getEnvironmentProperties()` called directly go into native code even when the library never loaded, which probably fails at runtime. I'm making `instance` return the `SecurityManager` object itself, since that is what most callers expect. I'm also moving the `loaded` guard into both getters so each returns `AppProperties()` or `EnvironmentProperties()` on its own. The lazy cache then simply calls `getAppProperties()` and inherits the guard rather than duplicating it.

Callers that used `instance` as if it were the properties must switch to `getInstance()`. That covers the `instance.recaptchaSiteKey` use cases and the `SecurityManager.appProperties` reads in `WebViewActivity`. Other callers still need a look. A test should pin three things: `instance` is the manager, both getters return plain defaults when `loaded` is false, and `getInstance()` returns the same cached object on repeated calls.